The JavaScript bridge class is hard to read and easy to break. Its locals have one-letter or unclear names (t, mNo, internetURL1, pAppPackageName), and the location callback's parameters are called providerName and isGPSTime although the callback delivers an address and a has-address flag. The permission request for the last-best-location check uses a bare 107, and the market-store intent uses the literal 1342177284 as its flags. Rename these so they say what they hold, and replace the magic numbers with named values, as the camera and face-recognition bridges are getting too. Behaviour must stay exactly the same.

The bridge methods work, but several names hide what they mean. getMobileNo keeps the line number in mNo. getCountryCode calls its TelephonyManager t. Two location paths store the result of TimezoneMapper.latLngToTimezoneString in a variable named t, and then check it against chinaCity or Constants.useGaodeCity. Those lists are keyed by timezone name, so the variable should be called timezone. openLink builds a googlechrome:// URI and calls it internetURL1. openMarketStore takes pAppPackageName and copies it into appPackageName, but the value goes straight into Uri.parse as intent data, so it is a store URL, not a package name.

The worst name is in the anonymous LocationUtility.LocationCallback inside the China-check method. Its onChanged is declared as (Location, String providerName, Boolean isGPSTime). GeoLocationJSInterface implements the same callback and treats the second argument as an address, passing it to onSuccess when it is non-empty, and treats the third as hasAddress. Java matches overrides by type, not by parameter name, so this compiles and runs today. Anyone reading this class, though, would think the callback hands over a provider name and a GPS-time flag. I will use address and hasAddress to match the other implementer, which is being renamed the same way. Neither argument is read in this body, so the rename changes nothing at runtime.

Next are the magic numbers. The permission request in the last-best-location method passes 107 as its request code. I want a named constant in Constants, GET_LAST_BEST_LOCATION, which fits how the camera and face-recognition bridges are moving their bare codes (108, 110, 11, 12, 5) into Constants. It only works if the constant keeps the value 107, or if whatever handles onRequestPermissionsResult for this code is updated to match. The activity result and permission handling probably switch on these numbers, so I still need to check that code and make sure it uses the same constant and not a leftover literal. If the constant's value ever drifted from the handler's, the permission grant would silently stop retrying the location check.

The intent flag 1342177284 is 0x50000004. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_FROM_BACKGROUND (0x4) combined. Writing it as the OR of those three framework constants gives the same int, so setFlags gets an identical value. This is better than adding a project constant for the number, because the framework names already explain the intent and a reader can check them directly. I will also drop the redundant appPackageName local and use storeUrl directly.

Nothing else in these methods should change. The permission checks, the null-location fallback to an empty string (which makes useGaode false), the main-looper handler posts, and the Chrome URI string all stay as they are. The rename of t in getLastBestLocation happens inside the ternary, so the null branch still yields "". The calls that JavaScript makes use the method names, and those do not change. Renaming the first parameter of openMarketStore does not affect the JS side, because the bridge passes arguments by position.

There is little new behaviour to test, so the tests should confirm that nothing changed. I would assert that the flags set on the intent from openMarketStore still equal 1342177284. I would also check that the location permission request still goes out with the code the result handler expects, and that a denied-then-granted flow still ends up calling the JS callback. A timezone lookup for a known Chinese coordinate should still give isChina true through the renamed variable, and a null last-best location should still report useGaode false.